The plan-selection layout on the subscription screen is out of step with its sibling subscription screens. It uses its own set of layout and group helpers, and it reads the UI state through an accessor style the other screens have dropped. Its card and button contents also go through separate wrapper classes. As a result it no longer fits the shared helpers and state API the rest of the subscription UI now uses. The screen should build against that same shared set and read state the same way. The annual and monthly cards, the discount text and the continue button must look and behave exactly as they do now.

Today this lambda builds the title column and the two plan cards with a file-specific set of helpers. It reads density through ComposeDensityHelper.density, wraps the skippable updater with ComposeLocalHelper.skippableUpdater, runs node content through ComposeNodeMeasureHelper.invokeContent and closes the title node with ComposeGroupHelper.endNode. The neighbouring subscription screens are converging on one set: LayoutGroupStarter.startGroupGetDensity, ComposeBoxLayout.layout, ComposeNodeMeasureHelper.measureHelper and composeEndGroup. Keeping a private vocabulary here means two names for the same operation, and this file drifts further each time the shared helpers change. So I will switch every call site in this file to the shared set. I keep the group keys as they are (-483455358, -1323940314 and 2058660585), so the composer's group structure does not move.

State reads need the same alignment. The price and selection come from onUiStateChanged.getValue_2(). The other screens already use .value with property-style access such as value.isLoading. I'll read annualPrice, monthlyPrice and isAnnualSelected through .value. The discount calculation moves from SubscriptionDiscountFormatter to SubscriptionPriceUtils.getDiscountPercent; I still need to confirm that its arguments and rounding match. The comment about reading both prices in the body still holds, because .value is still read there and still triggers recomposition. The single isAnnualSelected read must stay single, so both cards and the button agree within one pass.

The card contents currently go through SelectPlansContentLambda and SelectPlansContentLambda1. These classes take extra positional arguments: a 0 and a helpers-changed flag. I'd rather not keep a wrapper class per card. Instead, I'll pass a plain Composer/Int lambda to c1.c_2.b that calls the scope-level SubscriptionBillingPeriodAnnualLambda and SubscriptionBillingPeriodMonthlyLambda through c1.compose. Those appear to take the spacing values as boxed dimensions, so spacing and smallMargin go through t2.i_2.g before being passed. The restartable keys -819894182 and -1638341574 stay unchanged. The continue button gets a typed RowScope lambda that invokes SelectPlansContinueButton(isAnnualSelected). That lets me drop the unchecked Function3<Any?, Composer, Int, Unit> cast. The monthly card's semantics callback is referenced as SelectPlansConstraintLayoutLambda1, and I'll confirm it takes the measurer the same way the old class did.

A smaller fix is the border width. t2.i_2.k(1) is called with an integer in both card borders. It should get 1f, probably because the shared signature is float-only.

The imports need care. I drop the three retired helper imports and add the shared ones plus RowScope. The runtime and ui imports follow what the sibling files now pull in. Several of them are single-letter names whose purpose is unclear. Some names collide, such as G and S under both androidx.compose.material3 and androidx.compose.runtime, and a and a_5 under androidx.compose.ui. I need to check that these resolve without ambiguity and that unused ones don't break the build. composeEndGroup has to close exactly the group that startGroupGetDensity opens, or the composer's slot table will be unbalanced.

For testing, the file must compile alongside the other converted screens. A UI test should pin the visible behaviour. When annual is selected, the annual card is bordered and the monthly card is clickable, and the reverse holds when monthly is selected. The discount text on the button ends in '%' and matches the percent in the title. Changing the state's prices or selection recomposes the cards and the button text. A check that the card content still renders with the expected spacing would catch a units mistake in the t2.i_2.g wrapping.